When I open a post that has no comments yet and keep the thread on screen, the first comment another member writes never shows up. Comments appear normally on posts that already have some. The thread should show a new comment from someone else while it is open, even when it is the first comment on the post. As things stand, a quiet post looks dead to the people watching it, and the first reply to a post is often exactly the one they are waiting for.

In `SocketIOService`, each watched group keeps a `seen` set of message ids. On every poll response the code decides whether this is the initial snapshot with `first = seen.isEmpty()`. It then probably records the ids it got without treating them as fresh, and only later responses produce new `DiscussionMessage`s for the UI. The trouble is that emptiness stands for two different states: "nothing fetched yet" and "fetched, and the post really has no comments". For a post with no comments, `seen` stays empty after every poll, so every response still counts as the first one. When another member finally comments, that comment is absorbed into what the code takes to be the initial snapshot and is never delivered.

I need a marker that says the snapshot has been taken, separate from how many ids are in the set. A parallel map of flags would work, but it is one more structure to keep in step with `watchedGroups` whenever a group is watched or dropped. Instead I store a `null` sentinel in the same set. `seen.add(null)` returns true only the first time, so it sets the marker and answers the question in one step. Because the marker lives in the set, it goes away whenever the set is replaced. Two things still need a check. The set implementation has to accept null: a `HashSet` does, but a concurrent key set would throw. And any code that iterates `seen` or counts it must not trip over the null entry.

The test opens the quiet post `d2` with the card UI as Maria. It lets the thread poll several times with nothing there, using real time plus looper idling because the poll appears to be clock driven. It then adds a comment by another user straight into the server store, and waits until the adapter's `getItemById("m9")` finds it.